Several fragment classes have comments that name methods and fields that do not exist in the code. In IndexPersonalFragment, comments refer to setListeners, loadData and pageActive. The code actually uses initView, lazyLoad and isVisibleToUser. Other fragments have the same kind of stale names. Anyone reading the guards around lazy loading or visibility gets sent to the wrong place. The comments should name the real methods and flags so the loading order can be trusted when reading or changing it.

In IndexPersonalFragment, initView sets up the click listeners and calls presenter.init() and initScrollListener(). It then sets isPrepared to true and calls lazyLoad(). lazyLoad returns early unless both isVisibleToUser and isPrepared are true. onVisible calls presenter.refresh() only when isVisibleToUser is true. The comments around this describe the same logic but use other names. They say isPrepared becomes true at the end of setListeners, that presenter.loadData runs from loadData, and that the visibility gate is pageActive. None of these names match the code. So the comments give correct reasoning against the wrong identifiers. A reader searching for pageActive or a loadData method finds nothing, or may find the wrong thing.

I am changing only the comments so each one names the real method or field. The statements themselves stay the same: presenter.init() must run before lazyLoad uses the presenter, isPrepared is set last so the lazyLoad guard passes, and the login start is reached from onVisible while isVisibleToUser holds. I am not renaming code to fit the comments, because the code is the source of truth and renaming it would reach into subclasses and the base classes. The sibling fragments need the same treatment. Examples are onInflateLayout or inflateLayout becoming initRootView, s() and G_() becoming onPause and onResume, and f_ becoming onRefresh. There is no behaviour change, so no test applies. The check is that every name a comment mentions exists in the code.